Phone formatting calls are spread across screens under an older helper name, while the rest of the codebase is moving its phone display helpers to one shared utility. The delivery route list should format sender and recipient phones through that shared helper, so behaviour stays consistent and the old helper can eventually go.

Today the delivery route card calls PhoneFormatter.reducePhone on document.getPhoneRecipient() and on document.getPhoneSender() to fill recipientPhoneView. It does so only when the phone is non-empty, and it keeps the raw phone as a tag for the copy and call actions. The only thing I want to change is which class supplies reducePhone. The shared PhoneUtils2 is already what the new PhoneUtils.toLocalFormat delegates to, and TrackDeliveryDetailsFragment is being moved to it in the same pass. So I point both call sites here at PhoneUtils2.reducePhone. The TextUtils.isEmpty guards, the visibility changes and the raw-phone tags stay as they are.

I don't wrap the call in a local helper or go through PhoneUtils.toLocalFormat, because direct PhoneUtils2 calls match the other screens. I still need to confirm that PhoneUtils2.reducePhone returns the same output as the old method for numbers with and without the 38 prefix. A test should pin the displayed text for a few sample numbers. Any remaining PhoneFormatter imports or uses probably need the same sweep.